After a Bluetooth write fails early, because the connection fails, the read fails or the device disconnects, the 6-second connection timeout is still pending. When it fires, the caller gets a second STATE_CONN_FAILD for an attempt that has already ended, sometimes while a newer attempt is running. Only a successful read cancels the timeout today. Any terminal outcome of an attempt should end its timeout, so each attempt reports one final result. Starting and stopping the timeout should also be properly exclusive, so that overlapping attempts cannot leave a stray timer behind.

BLEAdmin arms connTimeOutTimer through startConnTimeOutTimer. That method stops any previous timer and schedules ConnTimeOutTask, which reports STATE_CONN_FAILD after 6000 ms unless the timer is stopped first. Each write path wraps the caller's OnBLEStateListener. The wrapper forwards every state as coming from connectDevice and restarts the window on connect success and on connecting. Only STATE_READ_SUCCESS stops it. STATE_CONN_FAILD, STATE_READ_FAILD and STATE_DISCONNECT leave the timer running, which is why the duplicate failure turns up later. I'll make all three terminal states stop the timer, alongside read success, in each of the three wrapper listeners, since they share the same switch.

The locking is inconsistent too. startConnTimeOutTimer takes no lock. stopConnTimeOutTimer synchronizes on bleStateListener, and each new write call reassigns that field, so two attempts can lock different monitors. A start can also race a stop on the same timer. I'll make startConnTimeOutTimer synchronized and have stopConnTimeOutTimer lock on this. That gives one monitor that does not change between attempts. The existing double null check inside the lock can stay as it is. Synchronizing the whole public stop method would also work. Keeping the outer unlocked check avoids taking the lock when no timer exists.

One edge needs a look. If ConnTimeOutTask delivers its STATE_CONN_FAILD through the wrapped listener, the new case calls stopConnTimeOutTimer from the timer's own thread. Cancelling a Timer from inside its task should be harmless, but I want to confirm it doesn't deadlock against a concurrent start holding the lock.

A test should drive each write path to STATE_CONN_FAILD, STATE_READ_FAILD and STATE_DISCONNECT before 6 s. It should then advance past the window and assert that exactly one final event reached the caller. It should also check that a read success still produces no timeout.